The view models compare the Retrofit response key to a bare 999 to detect an expired session, and each one repeats that magic number. It should refer to a single shared named value, so the meaning is clear and cannot drift if the code changes.

In HomeViewModel's response callback, a switch on the key sends "token_expired" to dataResponse when the key is the literal 999. The same literal appears in ChefDailyDishes, PartyOrder, Profile, SearchDish, History, Help, Checkout, BookChef and MivotoShare view models. MivotoShare even needs a comment to explain what 999 means. The value is probably produced in RetrofitController, so that class is the natural owner of a public constant, SESSION_EXPIRED. Each view model imports it and compares the key to it. I could put the constant in ApiConstants, but it describes a result code of the controller, not an API setting.

The constant has to be a compile-time constant, static final int, or the switch cases won't compile. Its value must stay 999 so behaviour doesn't change. RetrofitController should probably return the constant itself instead of its own literal, and that still needs a look. Behaviour should not change: a test can check that a SESSION_EXPIRED key still sets "token_expired" on the right LiveData in each view model.